The click listener on the empty-state action button in the tournament heroes fragment is called `HeroesChangeClickListener2`. That name reads like an accidental duplicate of `HeroesChangeClickListener` and does not say what it is for. Give it a name that tells readers which button it handles, so it is not mistaken for the other listener.

The fragment imports both `HeroesChangeClickListener` and `HeroesChangeClickListener2` from `app.tournament.ui`. The second one is attached to `btnAction` in the branch where the detail text is hidden, which is the empty-state block. According to its doc comment, it opens the heroes change screen for the fragment's tournament and passes the id under "tournament_id". The "2" suffix says nothing about its role. It invites someone to merge it with, or confuse it with, the first listener, which is probably wired to a different control. I want to rename the class rather than fold it into the first listener, because that would change behaviour I haven't checked.

The rename is purely mechanical. The class declaration and constructor become `HeroesEmptyActionClickListener`. In this file, the import and the `new` expression on `btnAction` change to match. The field, the constructor argument and the click behaviour stay as they are. I still need to search the project for any other reference to the old name, such as other callers or proguard rules. The build compiling and the empty-state button still opening the change screen with the tournament id are the checks that matter here.